The view mappers call the base mapper's list helper `transform`, and that name does not say a list goes in and a list comes out. Callers should use the list-mapping name `mapList` everywhere, with no change in how subcategories and special-buy dates are mapped.

In this mapper, `map` builds the special-buys configuration from three list conversions. It sends `d.categories` through `subcategoryViewMapper.transform`, and it sends both `d.comingSoon` and `d.onSaleNow` through the same `specialBuyDateViewMapper.transform`. The helper probably lives on `BaseMapper`. It is now being renamed to `mapList` so that it reads as the list form of `map`, and other mappers such as the category, basket, product listing and store mappers move to it together. So this file only needs its three call sites updated, or it stops compiling. I keep the plain rename and add no wrapper or deprecated alias. An alias would leave two names for the same thing.

Behaviour should not change. The order stays subcategories, then upcoming, then current. The two date lists still go through one mapper, so swapping them would still compile, and a test should check that each list lands in the right field. The base class's handling of null or empty input still needs a look to confirm the rename keeps it as it is.